When the media URL detector probes a link, the custom headers it is configured with (such as cookies, referer or user agent) are not sent on its HEAD or GET checks. Servers that require those headers reject the probe, so valid media URLs are misdetected. Every probe request should carry the configured headers.

In each probing path of MediaUrlDetector, the Call is created with client.newCall(headbuilder.build()) before applyHeaders(headbuilder) runs. build() takes a snapshot of the builder at that moment, so the headers that applyHeaders adds afterwards never reach the Call that gets executed. This happens on the first HEAD check, on the ranged retry, and on the final GET fallback. In the ranged retry the "Range: bytes=0-1" header is also added after build(), so the request that runs is a plain full request. The fix is to build the Call only once the builder is fully configured: first url and tag, then any Range header, then applyHeaders, and only then newCall and execute.

I am keeping the builder reuse as it is. Because headbuilder carries over between attempts, any header added earlier stays on it, and that includes the Range header when the later GET path runs. That reuse probably needs a look of its own. A test should run the detector against a mock server that rejects requests missing a configured header, and check that each path (HEAD, ranged, GET) sends that header and that the ranged request includes Range.